In the mine screen fragment, the search box layout for the training and lecture tabs is built with a bare -1 as the width argument. Anyone reading it has to know that -1 means "match parent" to follow the layout. The width should be spelled out as the named framework constant so the intent is obvious. Behavior must stay exactly the same.

Both tab branches build a RelativeLayout.LayoutParams for et_search_mytraining with width -1 and a height of 40dp from Util.dp2px. Each then sets margins and CENTER_VERTICAL. The right margin is 90dp in the training branch and 10dp in the lecture branch, as the existing comment explains. The -1 is the value of RelativeLayout.LayoutParams.MATCH_PARENT, so the layout is correct, but the literal hides that. It also sits right next to the dp numbers, so a reader could mistake it for a size.

I'll replace the literal with RelativeLayout.LayoutParams.MATCH_PARENT in both places and leave the margins, rule and height alone. I'm using the constant from the class I'm already constructing rather than ViewGroup's, to keep the call consistent. I'm not pulling the duplicated construction into a helper, because that would widen a readability fix into a refactor. The constant resolves to the same value, so there is nothing new to test. A quick check that both tabs still show a full-width search box with their margins is enough.